The token interceptor no longer compiles against the OkHttp and Okio versions the project now builds with. There, a response's body and a source's buffer are read through method calls, not Kotlin properties. It needs to build again, and response inspection and token refresh must behave exactly as before.

Right now `TokenInterceptor` uses property-style access: `response.body!!.source()`, `source.buffer`, and `call?.body?.string()` on the result of `Api.refreshToken`. That syntax only works with the Kotlin-first OkHttp 4 and Okio 2 APIs. In the 3.x-style API the project compiles against, `body()` and `buffer()` are plain methods without a `get` prefix, so Kotlin cannot expose them as properties. The build fails on those three spots.

Moving the whole project to OkHttp 4 would also fix this, but the surrounding code is being aligned to the current library versions, so I'll call the methods instead. The logic stays the same. Bodies for URLs containing "-downLoadApk" are still passed through without buffering. The body is still requested in full and read from a clone of the buffer, so the caller's stream isn't consumed. Any other `.body` property uses in the project probably need the same check. A test should confirm the interceptor returns a readable body after inspecting it, and that a 200 refresh result saves both tokens.